ScrollDispatcher's public names describe things it does not do. getTouchHandler returns the accelerometer tilt listener, not a touch handler, and isSetupDone/setSetupDone really read and write the parallax-enabled preference. Callers and tests are misleading to read, so the names should say what they mean, with no change in behaviour.

Right now ScrollDispatcher keeps a TiltSensorListener in a field named touchHandler and hands it out through getTouchHandler. WallpaperFragment registers and unregisters that object with the SensorManager for the accelerometer, so nothing about it handles touch. isSetupDone and setSetupDone only pass through to ParallaxPreferences.isParallaxEnabled and setParallaxEnabled, and a javadoc has to explain that "setup done" means "parallax enabled". The naming is the only problem. I'll rename the field and getter to tiltSensorListener/getTiltSensorListener, and the flag methods to isParallaxEnabled/setParallaxEnabled, matching ParallaxPreferences. Then I'll drop the explanatory javadoc and reword the constructor comment. I'm renaming rather than keeping deprecated aliases because the only callers probably sit inside this app.

The callers have to change with it: PreferencesActivity when it sets up the switch and in onCheckedChanged, WallpaperFragment when it registers and unregisters the sensor, and the Robolectric tests in PreferencesTest and DesktopEditingTest. I'll search the project for any other use. The tests keep asserting that the same singleton listener object gets registered and unregistered, and that pins down that behaviour is unchanged.